When starting a VPN connection from the VPN picker fails with an exception, nothing happens from the user's point of view. The error is silently discarded. Users should get a short on-screen notice that the VPN connection failed, so they know to retry or check the configuration.

The connect path inside VpnPicker reads the inline config, returns early if it is null or blank, and otherwise calls Vpn.connect with mCtx, mName, the inline text, mUser and mPass. Any exception is caught, and the catch block only calls e.toString(), whose result is thrown away. So a failure is swallowed completely. This code probably runs off the main thread, given the class implements Runnable, and that means I can't show UI directly from the catch block.

I'll post a Runnable to a Handler on Looper.getMainLooper() and show a short Toast reading "VPN connection failed". I capture mCtx into a final local so the posted runnable doesn't depend on the field later. Toast also needs an import if it isn't already there, which I need to check. The blank-config early return stays silent, because it is a normal return inside the try, not an exception, so the catch block never runs. A test should force Vpn.connect to throw and confirm the toast is shown on the main looper.